The inner message screen displays letters in the wrong order. It also appears to load its data twice, and the all-comments screen has the same double load. Letters should appear properly ordered, and each screen should load its data only once when it opens.

In InnerMsgActivity, afterCreate calls view.initData() right after super.afterCreate. That probably duplicates initialization the view or base presenter already does, so the data loads twice. CommentAllActivity has the same explicit call. The plan is to drop the call in both activities and rely on the single initialization path. It is still worth checking where initData is invoked now, so the screens are not left with no data at all. In the reminder handling, the code checks letterss.size() but then sorts data. So letterss is never ordered by compareLetters, and another list is sorted instead.

The fix is to pass letterss to Collections.sort, keeping the existing raw Comparator and the compareLetters cast. The size guard already skips the empty case. A test should confirm that letterss comes out ordered by compareLetters and that initData runs exactly once per screen.